Application workflow stages currently have no common way to tell whether the person filling in an application already exists in ALRATRO as a student or a staff member. When NetPA is configured, those people's personal data should come from ALRATRO itself rather than being typed in again. Stages therefore need one consistent check that returns that existing individual when there is one, so they can reuse or lock the data. The check should always come back empty when no NetPA address is configured, leaving today's behaviour unchanged for those installations.

AbstractCandidaturaWorkflowStage already gives stages helpers such as getCandidatura, getIdIndividuo and isCandidaturaPessoal, but nothing that answers "is this candidate someone ALRATRO already knows as a student or staff member?". I want stages to ask that in one place instead of each repeating the same lookup. It fits best as a protected method on this base class, returning the Individuo itself rather than a boolean, because the stages will probably want that individual's data, not only the yes or no.

The behaviour depends on configuration. If CSSConfiguration has no NetPA URL (StringUtils.isBlank), I return null straight away, so deployments without NetPA behave as they do today. If it has one, I take getIdIndividuo. A null id or 0 means no individual, and I treat both the same. Otherwise I load the record with Individuo.getInstance, and I return it only when it has at least one funcionario or aluno row. Anyone else, including an individual who has neither, gets null. I reuse the exception list of getIdIndividuo and also declare the identity-manager and NetPA preference exceptions.

This needs the CSSConfiguration import from the config package, which is the same class other code is now moving to. Tests should cover four cases: a blank NetPA URL gives null whatever the individual; a missing or zero id gives null; an individual with no student or staff rows gives null; and an individual with either kind of row is returned. Callers in the candidate-data stages still need to be wired to use it.